Throughout the app, strings made only of spaces count as real content. When sending a comment, a whitespace-only link URL is still attached as the external URL, and a blank server message shows up as empty brackets in the error toast instead of the generic failure text. Blank uploaded image URLs are also kept. Whitespace-only values should count as absent everywhere, so requests and messages stay clean.

In the comment send layout, these checks use `StringUtils.isEmpty`, which only rejects null or zero-length strings. So a `linkUrl` of spaces still sets `request.externalUrl`. A whitespace `rsp.sMsg` produces a toast of "[" plus spaces plus "]" instead of "发送失败！". An `ImageUploadResult` URL of spaces is added to `urls`. `hasInputText` already trims before checking, so it is mostly unaffected. I still switch it for consistency. It may differ only for Unicode whitespace that `trim()` keeps, depending on how the blank check is defined, which I should confirm.

Trimming at each call site would mean repeating `.trim()` and null guards everywhere. Using the project's blank check keeps each condition a single call with the same null handling. The same sweep covers the video submit, link dialog, profile fill and player classes, so the rule is the same app-wide. I leave the odd `getText() == null` branch in `hasInputText` for a separate look. Tests should check three things: a whitespace-only `linkUrl` leaves `externalUrl` unset, a blank `sMsg` gives the generic toast, and blank upload URLs are filtered out while real ones are kept in order.